When the pay-will screen filters unpaid cost items by hospital code, it removes entries from the very list it was given. That list probably comes from shared data, so other screens or later filters lose items they should still see. Filtering should leave the source data untouched.

In PaywillFragment, when unPaidItems already holds data, the code walks it with an Iterator and, for any PayCostDetailForDisplay whose getHospitalCode() does not equal hospitalCode, presumably calls iterator.remove(). That edits the list in place. The list is probably handed in from the hosting PayQueryCostActivity or some shared holder. If so, picking one hospital strips every other hospital's entries from the shared copy, and switching hospitals later finds nothing until loadCostDetails(true) is called again. If the incoming list is ever unmodifiable, remove() would also throw.

The smallest fix is to rebind unPaidItems to a fresh ArrayList copy just before the loop and keep the iterator-removal logic as it is. The source list then stays intact while the fragment's field holds only the filtered items. The empty branch that triggers a reload stays the same.

A test should filter by one hospital code and check two things: the original list keeps all items, and the fragment's list holds only matching codes.